On unit database pages other than Aerospace, the detail menu should offer only the normal print action. The "print squadron" action makes sense only for aerospace units. Showing it on other pages is confusing, and it should not appear there.

The squadron print option belongs to aerospace fighters. Whatever builds the options menu for an opened unit probably sets action_printsquadron visible either for every database page or from a type check that is too loose. So it can show up when browsing mechs, vehicles or other unit types. The regular action_print item has to stay visible everywhere. The fix is to make the squadron item's visibility depend on the page actually being Aerospace, not to remove it or hide it for everyone.

The test loops over every entry in TYPES except "Aerospace". For each one it opens the page, opens the first unit, and checks the shadow options menu. action_print must be visible and action_printsquadron must not be. Checking both items on every type catches two mistakes: hiding the whole print menu, and a per-type branch that misses a page. The Aerospace page itself is skipped because its squadron behaviour is a separate question.